When a group REDEFINES another item, its children currently clear or initialize the shared bytes as they are created. This wipes out the VALUEs the redefined item already set there. Items laid over a REDEFINES should instead read the redefined item's initial contents, for example a numeric child seeing the 7 placed by the original layout.

In CobolVar's initialization, a new item first checks whether it is external and returns early if so. It then walks up its parents, and if any ancestor has hasValue it leaves the bytes alone. Otherwise it goes on to initialize its occurrences: always at the root, and for NumericVar, PicNumEdit or PicN at any level. A REDEFINES parent without hasValue never stops that walk. So a numeric child under a redefining group resets memory that belongs to the redefined item, and with it the VALUE a sibling such as SEVEN put there. The fix is to treat a redefines ancestor like a hasValue ancestor and return, because the bytes under a REDEFINES are owned by the item being redefined.

The test needs a 4-byte TAB with a 2-digit display child at offset 2 holding VALUE 7, and a TAB-RED over it marked setAsRedefines. A display numeric CODE at offset 2 of TAB-RED should then read back as 7. An open edge case is an item that redefines and also carries its own VALUE. That still needs a look, because this check only covers the children, not the redefining item itself.